The main screen's view model preloads the SVGA list, but it exposes that list as `SvgaCache.Svga` objects. The response's `svga` field probably carries plain strings, so the two do not line up. The list should expose the same string entries the response delivers, and an empty list when the field is missing. The file should also build cleanly with its use of `typeOf` and `javaType`.

Today `loadSvgaList` starts a coroutine in `viewModelScope` and awaits a response parsed through `wrapRestResponseParser<SvgaCache>`. The type for that parser comes from `typeOf<SvgaCache>().javaType`. On success it stores `svgaCache.svga.nullToDefault()` into a `MutableLiveData<List<SvgaCache.Svga>?>`. The declared element type probably no longer matches what `SvgaCache.svga` holds, which I take to be a list of strings. I'll change both the private `svgaList` and the public `svgaListLiveData` to `List<String>?`. Instead of the project's `nullToDefault` extension I'll use the standard `orEmpty()`. It states the intent directly, a null list becomes an empty one, and it lets me drop that import. `javaType` on a `KType` is experimental, so I'll put `@OptIn(ExperimentalStdlibApi::class)` on `loadSvgaList` rather than opt in for the whole module.

On failure, `handleThrowable(false)` runs and the LiveData value is left as it was. On success with a null field, observers get an empty list, not null. Anything observing `svgaListLiveData` still needs a look, because its element type changes. A test should check three cases: a response with entries publishes the same strings, a null `svga` publishes an empty list, and a failed request leaves the value unset.